Several Robolectric UI tests each carry their own copy of two chores: finding the on-screen list row that shows a given text, and waiting for the activity a click starts. The SquareSchemeTest in the nuggets module has its own recursive row finder, plus a wait loop that drains started intents until it finds ExpertPlanDetailsActivity. Other tests repeat the same work in slightly different ways. The tests should use one shared way to do both, so they behave the same, fail the same, and stay short and easy to read.

Today SquareSchemeTest has a private row(root, id, text) helper. It walks the view tree and returns the first view whose id is R.id.clickLayout and whose visible texts contain the scheme title. The test clicks that view, then polls for up to 2000 ms. On each poll it drains shadowOf(app).nextStartedActivity and keeps the first intent whose component class name equals ExpertPlanDetailsActivity. FindTabTest, MatchPagesTest and LiveRoomTest each hand-roll a variant of the same two steps. Some match on package name, some on the exact class, and some skip the wait and idle the looper once instead.

The shared test helpers (alongside startApp and visibleTexts in com.gy.live) are getting two functions. listRow(root, text) finds the first shown view containing the text and climbs to the direct child of a RecyclerView. startedActivity(type, ms) waits, by default up to 2000 ms, for a started intent whose class is assignable to type, skipping earlier intents. Here I call listRow(square, title), then findViewById(R.id.clickLayout) on that row, and click it. The click target was clickLayout before, so it stays clickLayout; the change is only that I reach it by id within the row instead of by id across the whole tree. Then startedActivity(ExpertPlanDetailsActivity::class.java) supplies the intent. The Intent and RuntimeEnvironment imports go, and the private row helper is deleted. ShadowDialog and shadowOf stay imported, probably for other parts of the file.

One edge case is the row layout: clickLayout must be the row itself or lie inside it, or findViewById returns null. It is worth checking that in the adapter's layout. Also, listRow matches text by containment through findViewsWithText, the same looseness the old "title in it" check had. The test should still pin down that clicking the scheme row opens ExpertPlanDetailsActivity, and that its page shows a nameTv text.